The search results screen only works for keyword searches and vehicle (fitment) searches. When another screen, such as a barcode scan or a criteria search, opens it with its own search criteria, the screen ignores them and runs a keyword search instead. With a vehicle chosen, the vehicle-specific extras are also missing: the TPMS tab's add-ons, the suspension heights and the OE wheel diameter the visualizer needs. Results from other screens' searches should show properly, and the vehicle-aware tabs should be filled for the chosen vehicle. Without this, users get wrong or empty results.

Today `onViewCreated` reads "keyword" and "type" from the arguments, and `loadProducts` makes one choice. A "vehicleSearch" shows `mainViewModel.fitmentResponse`. Anything else becomes a `ProductByKeywordRequest` built from `searchQuery`. Other screens that already hold structured criteria have no way in, so their search turns into a keyword lookup of whatever `searchQuery` happens to be. The fragment also observes only the keyword result, the quote details and the cart. The vehicle repository's add-ons, suspension fitment and installation spec are never observed. `addOnsRequest` carries only a location number, so even if the add-ons were asked for, nothing would tie them to the vehicle.

For the criteria handoff, I want to accept what those screens already send rather than force them all onto one new argument. The JSON can sit under "barcode", under "criteria" plus the suffix of a "productByCriteria<X>" type, or under the type name itself. I take the first key that holds a string. The payload may be a whole `ProductByCriteriaRequest` or a bare `Criteria`. I tell the two apart by whether there is a top-level "criteria" field. In both cases I overwrite the location number with this user's, and I set options that include rebates and marketing programs, so results match what the screen shows elsewhere. `loadProducts` then calls `getProductByCriteria` when such a request exists, ahead of the keyword path. I also observe `productsByCriteriaResult` so those results reach the same display path as the others.

For the vehicle, the trim option is stored as JSON in `SharedPrefManager`. I parse it into `TrimOption` and put its `vehicleid` on `addOnsRequest`. The trim may be absent, so the parse has to tolerate null and leave the id null. `showProducts` sets the request's `atdproductnumber` to the first product of the search, except when the category is TPMS. That way the TPMS tab asks about a real product and is not overwritten by its own results. When a vehicle is chosen, I request the installation spec up front for the visualizer's OE diameter. For suspension, the heights are asked for only once per screen, guarded by a flag, and only when a vehicle id exists. When they arrive and the current category is suspension, I fetch the fitment values.

There are two smaller fixes. `resultType` was set from `searchType` in `onViewCreated`. That records "productByKeyword" rather than the product kind. It belongs in `loadProducts`, set to the `productType` computed there. The product-group filter in `showProducts` also matches against `productType`. I'll match against `searchCategory` directly, since that is the tab the user picked. This probably matters because `productType` can differ from `searchCategory`, for example through the suspension branch of that `when`, and that would drop rows.

Edge cases: a JSON payload that is not an object will throw in `asJsonObject`, so I still need to check that the callers always send objects. A null `searchType` makes the derived key meaningless, so those keys are null-safe. Without a stored trim, the add-ons request carries no vehicle and no heights are fetched. I still need to look at how each calling screen names its argument so that the key order matches.

Tests should pin down several things. A keyword search still posts to the keyword endpoint and shows the item count. Opening with a criteria payload goes to the criteria endpoint with the user's location. With the Camry chosen, the visualizer's diameter spinner lists the OE size from the installation spec. The TPMS tab shows the vehicle's sensors. Switching to suspension asks for the heights only once.